The scoreboard and scoring screens configure their SuperTextView cells through single-letter methods like e, f, g, h and a. Nobody can tell from the call which property is set: fill, pressed colour, stroke colour, stroke width, centre text, or applying the shape. The calls should use the widget's descriptive method names so the scoring UI can be read and maintained safely, with no change in behaviour.

In the scoreboard fragment each arrow cell is a SuperTextView. It gets three colour calls, e, f and g, with color_D8D9DA, color_D8D9DA and color_chengse. Then a(String) sets the score text and a() with no arguments finishes the shape. The other scoring fragments and CustomTablelayout use the same letters, plus h(int) for stroke width, b for the bottom divider and c for the centre text colour. a is overloaded, so a(value) and a() do different things. That makes the code easy to misread. The score is later read back through getCenterString, which already has a proper name.

I'll map each letter to its descriptive name. e becomes setShapeSolidColor, f becomes setShapeSelectorPressedColor, g becomes setShapeStrokeColor, h becomes setShapeStrokeWidth, a(String) becomes setCenterString and a() becomes useShape. It is a pure rename, so the call order has to stay the same: in the scoreboard, colours before the view is added, and useShape after setBackground. These files change together, and the build should prove nothing still calls the short names. A check should confirm the cells look the same and the average calculation is unaffected.